Several operations in the codebase can be reached under two or more names: getting the active view, testing for a primary mouse button, reading the selection start, handing an item to a loaded dispatcher object, and recording a view-mode state. The extra names only forward to one real method, so readers cannot tell which one to use and call sites drift apart. The aliases are being retired. The resource list panel still calls the retiring names and has to use the single remaining entry points, with no change to how clicks, double clicks, deletes, view-mode changes or formula insertion behave.

The resource list panel calls the shared helpers through a mix of names. It tests mouse buttons with GraphicsUtil.isLeftClick and checks for a view with ControlSystem.getCurrent. It passes items on with StateDispatcher.loadObject(n).dispatch(code, 0, obj) and fires the five-argument command with invoke. It posts through ControlSystem.dispatcher.post, records the view mode with AppContext.notifyState, and reads the caret from a DocumentContext with getCursor. It finds the paragraph index through findIndex. In ControlSystem, getCurrent, getCurrentView, getViewHolder, getActiveViewHolder and currentSelection all just return getActiveView(), so none of these forwarders does any work of its own.

The need comes from removing those forwarders. Once getCurrent and its siblings are gone from ControlSystem, every caller has to name getActiveView directly, and this panel has two callers: the action-index blocks for kind 2 and kind 3. The same holds for the other helpers. Elsewhere BracketPicker also moves to GraphicsUtil.isLeftButton, so the left-click checks on press, double click and release move to that name. The three-argument hand-off becomes handleItem, and the five-argument command call becomes dispatch. That split means the name dispatch now refers only to the five-argument form, which stops two different call shapes sharing one name. I still need to confirm the signatures on the dispatcher types before I rely on that.

Renaming each call is better than keeping the panel on the old names with local wrappers. Local wrappers would bring back the very duplication being removed, and they would hide what is being called behind one more layer. Every replacement targets the method the alias already forwarded to, so behaviour should stay the same. I do need to check that handleItem, put, getSelectionStart and getElementIndex really do what their predecessors did. This matters most for getSelectionStart, because a caret position and a selection start can differ when the selection was made backwards. The formula-bounds code pairs it with getEndPosition, which suggests start and end are what is meant.

One line is not a plain rename. The cleanup method sets this.sourceRef to null, but the kind-3 paths read the source arrays from sourceData (slots 5 and 6). The matching field is sourceData, so clearing it now actually releases that data. I should check that no later path reads sourceData after cleanup expecting it to survive, and I should remove sourceRef if nothing else uses it.

Other files need the same treatment. AppCommands moves from getMainControl to getInstance, and ClipAction and InsertCommandHandler move to getActiveView. Beyond those, any remaining caller of the removed ControlSystem methods or of the renamed GraphicsUtil, AppContext and dispatcher names will stop compiling. A full build is the practical sweep for these, followed by a search for the old names in any reflective or string-based uses.

Tests should pin down the behaviour that the renames must not change. A left press sets pressedIndex and a right press does not. A left double click on an image item sets actionIndex, and a left release opens the item. Deleting an item still sends 0x169 through loadObject(11) and moves the selection. A view-mode change still records the packed mode under the same keys (0, 3, 10). The formula template still lands at the selection start when the position passed in is -1. A test should also cover clearing the panel followed by reuse, to catch anything that depended on sourceData staying set.